The file I/O helpers used by the legacy NELO transport are being consolidated into one small class for whole-file UTF-8 reads and writes of ids, version and stored events. The event store should read and write its event files through that consolidated helper, so storage behaviour stays the same but lives in one place.

Today LogFileStore reads a stored event in pollNeloEventFromDevice by calling FileIo.readFile(tmp) and parsing the result with NeloEventJson.fromJson. That happens only when the file's length is above zero, and the file is deleted afterwards. saveNeloEventToDevice writes the encoded bytes with FileIo.writeFile(bytes, tmp). The helper class these calls depend on is being reworked into a focused FileIo in app.util2. It offers read(File), which returns the file's bytes decoded as UTF-8, and write(byte[], File), which replaces the file's content and closes the stream quietly. The old method names no longer match, so both call sites here have to move to read and write.

I keep the same call shape and the surrounding logic rather than inlining stream handling in this class. Keeping the I/O in the shared helper means the encoding and the stream closing are handled once. I still need to confirm that the import in this file resolves to the new package, and to update the other callers of readFile and writeFile. A round-trip test should write an event, poll it back, get an equal event in UTF-8, and find the temp file removed.